The shared base list adapter holds its items in a property that can be null. Every subclass and caller has to null-check or force-unwrap it before reading items, which is noisy and can crash when rows are touched before data arrives. The adapter should always expose a usable, possibly empty, list.

Right now `BaseListAdapter2` declares `data` as a nullable `MutableList<T>?` that starts as null. `setData` assigns `list?.toMutableList()`, so passing null puts it back to null. `getItemCount` guards with `data?.size ?: 0`. The nullability leaks into every subclass that binds rows. They probably write `data!![position]` or `data?.get(position)`, and any code that reads or mutates the list before `setData` runs can throw.

I'll make `data` non-null and start it as an empty mutable list. `setData` will turn a null argument into an empty list, so callers can still pass null, and `getItemCount` can just return `data.size`. I'm keeping the setter public and mutable rather than making it a read-only view, because subclasses probably add or remove items in place. Subclasses and call sites that use `?.` or `!!` on `data` still need checking. They will compile with warnings, or fail where they assign null to it, so I'll clean them up. A test should confirm the item count is 0 before any data is set and after `setData(null)`, and that it matches the list size after a normal `setData`.